The adaptive class loader finds classes in its repository directories, but resources in those same directories cannot be found through it. An example is the generated .java sources that sit beside their compiled classes. Lookups such as getResource return nothing for them. Callers need those files by name through the loader.

Today AdaptiveClassLoader overrides only class lookup. It walks the repository directories and otherwise throws ClassNotFoundException. Since findResource is not overridden, the ClassLoader default applies, which probably finds nothing for these directories. So anything placed beside the classes is invisible to getResource. The fix is to override findResource. It resolves the name against each repository directory in order and returns a file URL for the first regular file. Directories are skipped, so a name that matches a folder does not count. I copy the repository list under synchronized (this), matching what I take to be the guard the class lookup uses, and then touch the filesystem outside the lock. If toURL throws MalformedURLException I return null rather than propagating.

Overriding findResource keeps the parent-first delegation of getResource intact, and findResources stays at the default. A test should pin down that a file in a repository directory resolves to its URL. It should also check that, when two directories hold the same name, the earlier directory wins. A name that is missing from all directories, or that points at a directory, should yield null.